When the byh-online-outpatient service is down or a call to it fails, the Feign clients for the netinquiry endpoints have nothing to fall back on, so the failure goes straight to the calling code. Callers of the manager reviews client, and of its sibling clients, should get a controlled fallback response instead.

Today ManagerReviewsCilent is declared with only the service name "byh-online-outpatient" and the path "netinquiry". Nothing handles a failure, so an unreachable service or a timeout surfaces as an exception in whatever code called the reviews query. The same bare declaration appears on CountCilent, GroupCilent, BillCilent, OrderCilent, the other manager clients and the rest of the family. I want to fix them all in one pass so every client degrades the same way.

I'm choosing a fallbackFactory over a plain fallback because the factory receives the Throwable, which lets the fallback log the real cause. For the reviews client I'll put a ManagerReviewsError class in a manager.error subpackage. It has to return a ResultData in the shape callers already unwrap twice, with an empty or failed PageUtil rather than null. The factory class also has to be registered as a bean, and Feign's circuit-breaker or hystrix support probably needs switching on in config, otherwise the attribute does nothing. A test should stop the remote call and check that the fallback's ResultData comes back instead of an exception.